The phone registration view, and the other user views and popup windows like it, are hard to read. Every view lookup repeats a cast to the widget type, even where the variable already says what it is. The HTTP callback names say nothing about their contents: the response body is called `speed`, the request code `whatAction`, the parsed JSON `objects`, and the split credentials `arr`. I'd like these screens to read clearly and consistently with their sibling views, without any change in what registration, password reset or real-name verification actually do.

Today `parseAttributes` in `RegisterPhoneView` fetches each widget with `findViewByName` and casts the result by hand: `(EditText)`, `(Button)`, `(CheckBox)`, `(TextView)`, `(TextViewWithLine)`. For `tv_service_detail` it casts to `TextViewWithLine` only to call `setOnClickListener`, which any `View` already has. The sibling screens do the same: `FindPasswordView`, `RealnameView`, `RegisterQuickView`, `UnbindPhoneWindow` and `ResetPasswordWindow`. The casts are noise, and the declared field or local type already states what is expected.

To drop the casts, `findViewByName` needs to return whatever type the assignment asks for. Probably that means a generic return type bounded by `View` in `UserBaseView`, and in `PopupDialog` for the windows. That base-class signature still needs checking before the call sites can change. I prefer this to keeping the casts or adding typed helpers such as a `findEditText`, because one generic lookup covers every widget type. It also keeps each call site to a single short line.

Behaviour should not move. With a generic lookup, a layout that puts the wrong widget under a name still fails with a `ClassCastException` at the assignment, as the explicit cast did. Where the result is used without assignment, as with `tv_service_detail`, the type is inferred as a plain `View`. `setOnClickListener` is all that line needs, so nothing is lost there.

The second part is naming inside the anonymous `HttpListener`. In `onSucceed`, the third parameter holds the response body that `JSON.parseObject` reads, so I call it `response`. The first parameter becomes `requestCode`, and the parsed object becomes `json`, the name `FindPasswordView` already uses for it. The split of `tag` becomes `credentials`, since it holds the account and password joined with a comma. The `onSucceed` parameter `tag` shadows the outer local `tag` built from `account + "," + password`. I leave that as is, because the split relies on getting that value back through the callback. In `onFailed` the second parameter is renamed from `tag` to `msg`. Whether `HttpClient` really passes a message there still needs a look; that is probably the intent. The body never reads it, so the rename changes nothing at runtime. Parameter names play no part in overriding, so the listener contract is untouched.

The control flow stays exactly as it is. A `ret` of zero sets the unique ID from `data.user_id`, stops the countdown and reports the registration. It then auto-logs in only when the split yields exactly two parts; otherwise it shows "注册完登录异常,请手动登录". A nonzero `ret` shows the server's `msg`, and a failed request shows "请求失败". A response without `ret` still throws on unboxing, as before. I am not fixing that here, because this work is about readability. The same renames go into the `FindPasswordView` and `RealnameView` listeners so they read alike. `RegisterQuickView` also moves from `ParamsBuilder` to `QuickRegisterParams`, which is a separate import and call-site adjustment in that file.

Tests should pin down that nothing observable changes. After inflating the layout, each field resolves to the expected widget type and the click listeners are wired. On a success response with `ret` 0, `setUserUniqueID` receives `user_id`, and login is called with the two parts of the tag. A tag that does not split into two parts shows the manual-login toast. A nonzero `ret` shows the server message, and `onFailed` shows "请求失败". Mostly, though, the project must compile cleanly against the generic lookup.